When a track's options sheet is open on an album page and the user presses Back, the app does not just close the sheet. Back should dismiss the top dialog or sheet and leave the user on the same page, as users expect.

Right now `MainActivity.onBackPressed` only checks whether the player sheet is open. Otherwise it calls `navigator.popBackStack()`, and if that fails it leaves the app. A track's options sheet is a Compose overlay that the activity knows nothing about, so Back skips it. With the sheet open on album b3, Back pops the album route instead of closing the menu. I want the top overlay to take Back first, ahead of the player sheet and navigation. So the activity keeps a reference to its root `ComposeView` and asks it to dismiss an overlay, falling through to the existing steps only when none was open. Wiring a callback from every dialog would be less central. The dismiss hook on the view probably needs checking or adding in the other changed files.

The test opens "Northbound"'s menu on "Harbour Sketches" and checks that "Play next" is present. It then presses Back and idles the main looper. After that it should find that "Play next" is gone, the route is still "album/b3", and "Salt and Glass" is still visible. Together these show the page stayed put and only the sheet closed.